The billing details screen is out of step with the account model and the scheduled-payment preferences, which other screens have already moved to. The autopay "next payment" date should come from the account's balance due date, as on the account summary. The presenter also needs a way to clear the billing summary message for accounts that show no amount due, so stale error text doesn't linger.

Today `onPayClicked` checks `scheduledPaymentsPreferencesHelper.hasShownAlert()` and calls `markAlertShown()` right after showing the scheduled-payments dialog. The autopay section formats `account.getDueDate()` for `auto_pay_next_payment`. Elsewhere in the app, the summary fragment, `AccountSummaryText` and `BillingSummaryViewModel` now read `getBalanceDueDate()`, so this view should read it too. I'll switch the helper calls to `isDismissed()` and `markDismissed()`; those methods probably need a look in the helper. I'll keep the flow the same: the flag is still set immediately after `show`, so it counts even if the user just closes the dialog, and later taps fall through to `presenter.onCancel()`.

The presenter's view interface gains a method that clears the summary message for accounts with no amount due, so this class must implement it. I'll set the `billing_summary_message` text to null, the same view `showError` writes to, rather than putting in an empty placeholder string.

Tests should cover three things. First, one tap with a scheduled payment and the flag unset shows the dialog with the last payment and sets the flag; the next tap calls `onCancel`. Second, the autopay date renders the balance due date in slash format. Third, clearing after `showError` leaves the message empty.